The crypto MyBatis plugin fails when the object it inspects is a JDK type, such as a String or HashMap query parameter, because it opens every field it scans. Queries with plain JDK parameters should work, while @CryptoData String fields stay encrypted on write and decrypted on read.

When CryptoContext builds its list of CryptoField entries, it walks `clazz.getDeclaredFields()` and calls `f.setAccessible(true)` on every field before it checks for @CryptoData. For a JDK class like String or HashMap, opening private fields of java.base probably throws InaccessibleObjectException on a modular JDK unless the JVM is started with --add-opens. So a statement whose parameter is a String or a Map can break even though nothing in it is annotated. The fix is to open only the fields that pass the check, meaning those that are annotated and of type String. I prefer this over filtering out JDK packages by name or catching the exception. It is simpler, it covers any class, and it stops touching fields that are never read.

Behaviour for annotated String fields stays as it is. Annotated fields of other types are still skipped, and now they also stay closed. Whether other callers depend on fields being opened as a side effect still needs a check. The tests should run a User bean with encrypted name and email through H2. They should show the stored column is not plaintext, that reads come back decrypted, and that the parameter bean is plain again after the call. They should also cover a query whose parameter is a String or a Map and show it runs without error.